The popup windows route both the cancel button and outside taps through a private helper named `dissssmiss`. The name is a misspelling that hides what the helper does: it dismisses the popup and reports cancellation. Rename it to say that, without changing any behaviour.

In this popup, tapping tv_cancel or rel_out calls a private method that calls dismiss() and then, if a listener is set, calls mcallBackListener.fail(). The method's Javadoc already says any close other than a valid confirm reports fail. Its name, dissssmiss, is unclear and reads like a typo of dismiss, though the two do different things. A reader could swap one for the other and lose the fail callback. I'll name it dismissAsCancelled and update both call sites. The tv_sure path keeps calling dismiss() directly and reports success, so the two stay distinguishable.

The same helper exists in CommEditPopWindow, which reports fail, and in WifiMenuPopWindow, which reports cancel. I'm renaming it there too, along with the CommEdit comment that names it, so the three classes stay consistent. The method is private, so no outside callers break. This is a pure rename. A test should still check that cancel and outside taps dismiss the popup and fire the failure or cancel callback exactly once.